The Baidu custom adapters for Pangle mediation (express, native, full-screen video, reward video, splash) reach their threading and screen-size helpers through two different legacy paths. The ad.support classes and support.AdManager2 do the same jobs under different names. The adapters should all use one shared display helper and one shared thread helper, so that the behaviour is the same everywhere and each helper has a single place to maintain.

In QfqBdCustomerExpress, render() hands renderAd to TaskExecutor.postToMain, so the view work runs on the main thread after render() returns. renderAd sizes the view with AdRequestUtils.getScreenWidth minus AdRequestUtils.dpToPx(context, 76), and sets the height to 0.8 of that width. The sibling adapters mix AdRequestUtils and AdManager2 for the same three operations: screen width, dp to px, and addExtras. That split is the problem. I'm moving every adapter to DisplayUtils for display and extras and to ThreadUtil for execute and postToMain, rather than keeping AdManager2 or AdRequestUtils as the canonical one, so neither legacy name survives.

In this file only the imports and three call sites change. The sizing arithmetic and the main-thread posting have to stay exactly as they are. I still need to check that DisplayUtils.dpToPx accepts both the int 76 used here and the float 76.0F used in QfqBdCustomerNative. A test should pin that the width is the screen width minus the px value of 76dp, that the height is (int)(width*0.8), and that renderAd still runs on the main thread.